The payment bottom bar with a single button still takes its padding from the old app theme. Other screens are being moved onto the white-label theme, so the bar ignores a brand's own dimensions and does not match neighbouring UI. The bar should take its start, top, end and bottom padding from the white-label theme. The layout should otherwise stay the same.

Right now SingleButtonBottomBar reads AppTheme.INSTANCE and AppTheme.$stable. It pulls top, bottom, start and end from getSpacing four times. It pads the companion modifier on all four sides with those values and then chains the caller's resolvedModifier. The aim is to have the white-label theme drive these dimensions, the same way the other composables in this migration do. In the white-label theme, the spacing accessor is named getDimension, not getSpacing. Its accessor names stay the same: getTop, getBottom, getStart, getEnd. So the fix is a direct substitution. The theme object, its stable flag and the accessor name change. The padding order and the then(resolvedModifier) chaining stay exactly as they are, so the caller's modifier is still applied after the theme padding.

I'm not adding a fallback to AppTheme. Keeping both themes alive would defeat the point of letting brands own spacing. Tests should confirm two things: the bar's insets equal the white-label dimension values under a themed composition, and the box alignment and content placement don't change. While I'm here, NotificationsHub still passes AppTheme.stable into WhitelabelTheme's getDimension. That call probably needs a look so it uses the matching stable flag.